The cart checkout click listener passes fragment managers through cryptic accessor calls, `s()` and `u().s()`. These are hard to read and no longer match the rest of the codebase. Navigation to the order confirmation screen should be written with the standard fragment API names, so the code reads clearly and stays consistent everywhere.

In `CartCheckoutListener`, both branches build an `OrderConfirmFragment` and set the same string array under "two". They differ only in which fragment manager goes to `showFragment`. The first branch uses `owner.s()`, the owner's own manager. The second uses `owner.u().s()`, the manager of the owner's parent fragment. Other listeners and fragments are moving to `getFragmentManager()`, `getParentFragment()`, `setArguments()` and similar, so these short accessor names are the odd ones out. Keeping them here would leave the code inconsistent and possibly unable to compile against the renamed base class.

I will map `s()` to `getFragmentManager()` and `u()` to `getParentFragment()`. That keeps the two branches' semantics: own manager versus parent's manager. I am not merging the branches. The one edge case is that `getParentFragment()` can return null if the owner is not nested, and the existing condition already decides when that path runs. A test should check that each branch puts the fragment into the expected manager's `grid_conten` with the same bundle.